After a user picks a school and then opens the profile screen again to change only their name, saving the new name should keep the chosen school. Both the user's stored school id and the displayed school name must stay as they were. A regression test should cover this.

The existing test picks a school and checks that the user's school id becomes "4" and that AppConfig reports "复旦大学". What it never checks is a second visit to ChangeYuanxiActivity. On that visit the form is prefilled from the stored user, the user changes only edit_name, and then taps btn_submit. The likely risk is that the submit path rebuilds the user from what the form holds. If the school fields were not reloaded into the form, the save could send an empty or default school and overwrite the earlier choice. I still need to read how the activity fills its fields and what it sends on submit. Any fix belongs there or in the save logic, not in the test.

For the test, I open a fresh ChangeYuanxiActivity and wait until the name field shows "小明", so I know loading is done. I change the name to "小红", submit, and wait until the activity is finishing. Then I assert that UserSingle still reports school id "4" and AppConfig still reports "复旦大学". Checking both matters, because either store could be the one that gets cleared.